The test classes each keep their own copy of the same "wait for the next started activity" step, and ProductTest is still using its private one. That helper now exists once in the shared test support, so ProductTest should use it too, and be left with no copy of its own. Separately, the product-property screen test jumps to a letter by calling a method on the index sidebar widget directly, which ties the test to that widget's class. It should reach the "H" section the way a user does, by touching the index.

ProductTest has a private `next(Activity)` that idles until `peekNextStartedActivity()` is non-null, waiting up to 10000, and then returns the started intent. It also has `build(Intent)`, which turns an intent into a set-up activity. Most call sites either keep the intent to inspect it or wrap it as `build(next(a))`. FindTest and PublishTest have their own variants of the same thing. The shared support class is gaining `started(Activity)`, which returns the intent, and already has `next(Activity)`, which waits, resolves the class named in the intent and builds and sets up the activity. The private copy in ProductTest is now redundant.

I map the call sites by what each one needs. Where the test checks the intent itself, it calls `TestSupport.started`. That covers the share chooser, the `ACTION_SEND_MULTIPLE` share, the SourceUserInfo intent and the two SourceUserActivity intents. Where the test only wants the next screen, `build(next(x))` becomes `TestSupport.next(x)`. That covers the product info screen, the collect screen and the four search results that are cast to `ProductActivity` and passed to `waitRows`. I keep `build(Intent)`, because the SourceUserInfo case still builds from an intent it has already asserted on. Going through `TestSupport.next` there would consume a second intent.

I could use the typed `TestSupport.next(from, ProductActivity.class)` for the search results and drop the casts. That form asserts the class name against the intent and builds that exact class. The untyped call plus a cast is closer to what the code does today. A wrong screen would still fail, as a ClassCastException rather than a clear assertion, so I leave the typed form as an option. Behaviour doesn't change: the wait, the timeout and the `setup()` lifecycle are the same as in the helpers being removed.

The sidebar step currently casts the view to `ProductTypePropSideBar` and calls `selectSection("H")`. That is the only reason ProductTest imports that widget. Instead I dispatch an `ACTION_DOWN` touch to `R.id.sidebar` at x 5 and y = height × 7.5 / 27, the vertical middle of the eighth of 27 equal bands, which should be "H". This exercises the widget's touch handling and its callback into the list, which is what a user actually triggers. The assertion stays that `lv.getSelectedItemPosition()` is 2.

There are edge cases. This only works if the bar has a real, non-zero height after `setup()`. If Robolectric hasn't laid it out, y is 0 and the touch lands on the first letter. I need to confirm the view is measured at that point, or measure and lay it out first. The guess of 27 evenly spaced letters with "H" eighth has to match how the widget divides its height and orders its letters; I still need to check that in its `onTouchEvent`. If the widget reacts only to `ACTION_MOVE`, or needs a matching `ACTION_UP`, a single down event will not be enough. The `MotionEvent` should probably be recycled, and its import needs checking, since the class now uses it.

Along with this, the `ProductTypePropSideBar` import goes away. FindTest drops its `open` and `pick` helpers in favour of `TestSupport.next(from, type)` and `TestSupport.pick`. PublishTest drops its `next` and `start`, and `chooseType` now declares `throws Exception`. Every ProductTest test that calls `TestSupport.next` must declare `throws Exception`, which the ones I've checked already do. The tests should still pin down the same things as before: the chooser and share actions with their extras, the loaded product URL, the row counts and switch types of the search results, and the list selection landing on position 2 after touching "H".